In the update-user-info screen, tapping a password keypad field still focuses and hides the keyboard against the old password-input views. The layout now uses secure keypad input fields and a phone field, so focus handling must target those, otherwise focus and keyboard dismissal misbehave.

Right now SettingFocusTouchListener, when the keypad is not shown, dismisses the other password check and hides the soft keyboard using passwordInput.closeButton's window token. It clears focus on addressDetailInput, email, name and address, clears focus on passwordCheckInput.closeButton, and requests focus on passwordInput.closeButton before calling showKeypad(5). The fragment's binding has probably moved to transkeyInput and transkeyConfirmInput, each with a transkeyEdittext, and a phoneInput field instead of addressDetailInput. So these references need to follow the layout.

I'll point the window token and requestFocus at transkeyInput.transkeyEdittext, clear transkeyConfirmInput.transkeyEdittext, and clear phoneInput in place of addressDetailInput. The order stays the same: dismiss the other keypad, hide the keyboard, clear the other fields, focus this one, show the keypad. SettingMirrorFocusTouchListener needs the mirrored edit, with confirm and primary swapped. A test should check that touching one password field leaves only that edittext focused and the soft keyboard hidden.